When the search-hint reply comes back with an empty list, the mall search screen crashes because it always reads the first hint. An empty reply should leave everything as it is: no crash, the current label kept and the stored default unchanged.

In CommodityFragment the observer on searchHintLiveData takes it.data?.list?.get(0). The safe calls cover a null data or a null list, but get(0) on an empty list still throws. After that it stores the hint with cache.setTopHint, writes cache.topHintTag into tvSearchHint, and copies it into info.searchDefault.mall_search. I use firstOrNull() with an early return@observeSafely instead of passing null through to setTopHint. That way a null, a missing list or an empty list all skip the store, the label update and the mall_search write. This keeps whatever hint is already cached and shown, which is the outcome wanted.

The same get(0) pattern is in the other observers of this reply, the Decoration and Devise fragments and the other CommodityFragment, so each one gets a guard against an empty list. A test should feed an empty list and check three things: no exception, the label text unchanged, and mall_search unchanged. A non-empty list should still store and show its first element.